The Bluetooth base activity's broadcast manager is a separate LocalBroadcasts object. Receivers its subclasses register may never hear broadcasts the rest of the app sends through AndroidX's LocalBroadcastManager, and the reverse. Activities need to share the one in-process broadcast bus so status updates and resets arrive.

Today BluetoothBaseActivity keeps a protected lbm of type LocalBroadcasts, filled in onCreate by LocalBroadcasts.getInstance(this), and subclasses use it to register and send. The rest of the app is settling on AndroidX's LocalBroadcastManager, either directly or through the BroadcastHelper singleton, which wraps it so both paths reach the same receivers. LocalBroadcasts is probably its own dispatcher. If so, anything registered through lbm sits on a separate bus and misses action_uid results and resets. I will type lbm as LocalBroadcastManager and take LocalBroadcastManager.getInstance(this). I am using the manager directly rather than the helper because it is the shared instance underneath anyway, so nothing is lost and there is one less layer.

Subclasses call methods on lbm, so I still need to check each call site. Every call should map onto registerReceiver, unregisterReceiver, sendBroadcast or sendBroadcastSync. Any helper that only LocalBroadcasts offered will break compilation. lbm is still set in onCreate before the bind thread starts, so its timing does not change. A test should register a receiver through a subclass's lbm, fire an intent through BroadcastHelper, and assert that it arrives. It should also check the other direction.